The REST call helpers in the integration tests (testbed, federation, graph and others) often assign a request's result to a local variable such as `res`, only to return it on the next line. Static analysis flags this pattern, and it adds clutter to code that should be easy to scan. The helpers should return the client call's result directly. Every helper must keep its signature, its request, its media types and its generic response types exactly as they are, so that the tests exercise the services the same way as before.

In the testbed test class, `createTestbedCall`-style posting, `getCategoriesCall`, `updateCategoriesCall`, `getFederationsCall` and `updateFederationsCall` each follow the same pattern. They build a `WebTarget` from the local port and, except when posting, the testbed id, wrap a payload in an `Entity`, run a POST, GET or PUT that decodes into `Testbed` or, through an anonymous `GenericType`, into `List<URI>`, store the result in `res`, and return it. The variable does nothing: it is never inspected, logged or changed between assignment and return. The same redundancy shows up in the federation and graph tests, where the locals are named `res`, `lookedUpGraph` and `lookedUpGraphList`.

The fix is to return the request expression directly. I keep the anonymous `GenericType<List<URI>>() { }` subclass exactly as written, because it captures the generic type at runtime; replacing it with a raw class would change how the list is deserialized. I also keep the existing line wrapping of the chained calls, so the edit stays a pure inline and nothing else moves.

Some helpers build an `Entity` that a GET never uses. `getCategoriesCall` and `getFederationsCall` are examples. Removing that is tempting, but it is a separate cleanup. This pass should only drop the redundant locals, so I leave those entities alone. The comments above the calls stay too, since they still describe what the server returns. The checked `throws Exception` clauses and the `@Nonnull` annotations are unchanged as well. Inlining cannot alter what is returned or whether an exception is raised, because the same expression is evaluated exactly once either way.

Because the change is behaviour-neutral, no new test is needed. The existing integration tests are the check: they should compile and still pass, with the round-trip comparisons on testbeds, categories, federations and graphs getting the same objects as before. I also need to apply the same treatment to the other integration test helpers that use this pattern, so the warning is cleared across the test suite and not only in one class.